After a profile refresh, the user's profile, verification and location flags can appear before their custom ID status is loaded. Anything that reacts to the profile appearing can briefly see a stale or empty custom ID status. The custom ID status should already be current whenever the refreshed profile shows up.

When the profile request returns ApiResult.Success, the code first publishes userProfile, isVerified (also saved to store) and locationRequired. Only after that does it make a second call, PttManager.dmApiCall with RakomApi.customIdStatus, and set customIdStatus. Anything that watches userProfile, whether a screen or a test waiting on it, can therefore run before that second call ends and read an old customIdStatus. I will make the custom ID status call right after reading the profile JSON, before any of the profile state is set. I prefer this to having observers wait on customIdStatus separately, because a screen showing the profile needs both values at once.

The cost is that the profile appears one round trip later. If the status call fails, the as? cast yields null, customIdStatus keeps its old value, and the profile is still published, so a failure does not block it. That slower path is probably why the waitUntil helper in the tests gets a longer default timeout, raised from 10_000 to 20_000 ms. A test should refresh the profile and check that customIdStatus is already updated by the time userProfile changes.